The fragment code is full of explicit casts that the types already make unnecessary. Results of the generic fragment factory, of typed DataAcquirer posts, of adapter lookups and of list elements are all cast to the type they already have. The compiler and IDE warn about each one, and the noise hides casts that actually matter. I want these redundant casts gone across the UI fragments with no change in behaviour.

In UIFragment, three places cast a value to a type it already has. The result of newFragment(getActivity(), IMChatFragment.class) is cast to IMChatFragment. The value returned by new DataAcquirer<OnlineMessageStatusInfo>().post(...) is cast to OnlineMessageStatusInfo. mediaPaths.get(0) is cast to String. The other fragments repeat the same pattern with MarriageUserFragment, DynamicDetailFragment, the review and user list infos, and adapter getItem calls. If the casts are to compile cleanly once removed, newFragment is probably declared generically, returning T for a Class<T> argument. DataAcquirer<T>.post probably returns T, and mediaPaths is probably a typed List<String>. I still need to confirm those signatures, because a raw or Object-returning one would break the build.

Dropping each cast is better than suppressing the warnings or adding wrapper helpers. The types already say what the casts were saying, and removing them changes no bytecode behaviour beyond a checkcast the generic return already implies. I am leaving casts that do real work alone, such as the (String) params[0] and params[1] reads from an Object array and the findViewById-style view casts. No test is needed beyond the build compiling and the chat, upload and profile navigation paths behaving as before.